The settings screen does not build cleanly. It imports data binding from a package that probably does not exist and calls a toolbar setup method that the base activity probably lacks. The cache-size read and the update-check request chain go through unclear one-letter names that cannot be read or maintained. I want the screen to compile and to behave as intended: it shows the image cache size in MB, and it checks for a new version in the background and reports the result on the UI thread.

Today the activity imports DataBindingUtil from android.binding, which is probably not where the data binding library lives. After setting the toolbar title, it calls setupBaseView(binding). The other screens I'm fixing use the single-argument setupToolbar(binding) for this step, so that is probably the right base-activity hook. In initCache, the disk cache size comes from a chain like com.facebook.drawee.a.a.a_2.b().g().a(), whose meaning is unclear. In the update-check click handler, getMemberNewVersion() is followed by .b(e.h.a_2.c()), .a(e.a.b.a_2.a()) and .b(subscriber). These names probably don't resolve against the real Fresco and RxJava APIs.

I'll rewrite each of these with the readable API it most plausibly means, and I'll use the same pattern as the sibling activities. For the cache size, that is Fresco.getImagePipelineFactory().getMainFileCache().getSize(). I'm leaving the byte-to-MB conversion through DecimalUtil.divide2 as it is. For the request, I'll run subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ApiSubscriber, so onSuccess still casts to VersionResultBean and calls handleVersion. I'll keep fully qualified names inline to match the other files rather than adding imports. Other activities need the same cleanup, and I still need to check that BaseActivity really offers both setupToolbar overloads. A test should confirm three things: the screen inflates, the cache label shows a megabyte value such as "5.00M" for 5242880 bytes, and the version callback runs on the main thread.